The dialog show-listener class that wires the buttons of the file-link dialog carries the numbered, meaningless name DialogShowListener2. Readers of ListenerAdapter and SniffVideoFragment cannot tell from the name what it does or how it differs from DialogEditShowListener. It should get a descriptive name, with behaviour left exactly as it is.

In ListenerAdapter, one case builds an AlertDialog whose title comes from URLUtil.guessFileName on a map entry and whose message shows the same entry. It then attaches a DialogShowListener2 built from the listener, the dialog, the map, the clicked view and kind 0. SniffVideoFragment does the same with its binding and kind 1. The class's own doc says it wires three dialog buttons once the dialog is shown, because getButton can return null before that. The "2" suffix tells the reader nothing about this. The nearby comment only sets it apart from DialogEditShowListener (used by kinds 10 and 23) by noting that it also gets the clicked view.

I'm choosing a name based on what both call sites share, a dialog about a file link, so FileLinkDialogShowListener. That matches the existing FileLinkDownloadListener. This is a rename only. The constructor signature, argument order (target first, kind last) and the kind values stay the same. I update the class declaration, its constructor, both imports, both construction sites and the ListenerAdapter comment. I also need to search for any other references, probably none. No behaviour changes, so the existing checks should be enough once both callers compile.